The net-carbs sheet's breakdown line (net carbs = total carbs minus fiber and sugar alcohols) shows wrong figures. It scales each nutrient by the serving's `consumableVersionId`, which is not the amount the user picked. So the grams shown do not follow the number entered in the amount field. The line should scale by the chosen serving amount, so it matches what the user is about to log.

Today `buildCarbsText` takes net carbs, total carbohydrate, fiber and sugar alcohols from `it.servingNutrients`. It multiplies each by `servable.serving.consumableVersionId`, divides by `it.numberOfUnits`, and formats the result to two decimals. The comment above explains the scaling in terms of `consumableVersionId` too. The field the sheet means is the serving amount. `ServingViewHolder` now writes `servable.serving.servingAmount` into the amount field and selects `servingPosition` in the spinner. The text here should therefore multiply by `servingAmount`, or the breakdown will disagree with the field beside it. I'll change all four products and the comment together.

The new `NetCarbsViewHolder` calls `formatTwoDecimals` from `app.helpers` as an extension on the number. I'll write the four values the same way, as `(… ).formatTwoDecimals()`, instead of passing them as an argument. The free-function form is probably no longer available, so this needs a look when compiling. The division by `numberOfUnits` stays. A zero there still gives Infinity or NaN in the text, as the comment says, and I'm not changing that here. The string assembly with the `R.string.g`, `netCarbs` and `totalCarbs` labels also stays as it is.

A test should use a food with known per-unit values, a `numberOfUnits` above 1 and a `servingAmount` other than 1. It should assert that each of the four figures equals the nutrient times amount over units, formatted to two decimals. It should also check that changing only the amount changes the text.